The WebView activity's client classes and callbacks use parameter and local names like str, str2, i, j2, z, uri2, uri3 and iArr. This makes the URL routing, the about:blank replay, the geolocation prompt and the permission-result handling hard to read and easy to get wrong when changing them. Each of these should carry a name that says what it holds: the URL, the error code, the origin, the grant results, and so on. Behaviour must stay exactly the same. The goal is only that the next person can follow the logic without tracing every argument back to its source.

The activity hosts a WebView with a custom WebViewClient and WebChromeClient. Nearly every override takes its arguments under generic names. shouldOverrideUrlLoading gets str, onReceivedError gets i, str and str2, onExceededDatabaseQuota gets five numbered strings and longs, and onDownloadStart gets str through str4 plus j. Inside routeUrl the string form of the incoming Uri is uri2. The external variant is uri3 and str. The about:blank replay uses parse, scheme2 and z. onRequestPermissionsResult loops with i2 over iArr and sets z. None of these names says what it is, and a few are actively misleading: uri2 is a String, not a Uri.

I want to rename everything to what the framework signatures mean. That gives url, errorCode, description, failingUrl, origin, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota, userAgent, contentDisposition, mimetype, contentLength, keyCode, requestCode, permissions, grantResults and which for dialog clicks. The routing locals follow the same idea. uri2 becomes url, and uri3 and str become externalUri and externalUrl. The replay locals become lastUri, lastScheme and routeAgain. In the permission loop I use index and granted. launchActionWithFallback takes action and messageId, launchUriIntent takes scheme, and callWebViewMethod takes methodName. The intent extra in onCreate becomes page.

I considered restructuring while I'm here. The permission loop could be a simple for loop, and the scheme check in the replay could be a set lookup. I'm holding off. Each of those changes control flow, and mixing them into a pure rename makes review harder. A rename is verifiable by eye only if nothing else moves, so I keep every condition, return value and call exactly as it is.

The risks are shadowing and capture. routeUrl already has a local scheme from uri.getScheme(), so the new name for the replayed scheme must not reuse it, which is why it is lastScheme. Naming routeUrl's string url is fine, because routeUrl takes only the WebView and Uri and has no parameter called url. launchUriIntent's new parameter scheme lives in a different method, so there is no clash. In onGeolocationPermissionsShowPrompt, origin is final and is not referenced from the anonymous listeners. Those listeners use pendingGeoOrigin, so renaming is harmless. The Retry dialog's listener reads webView from the enclosing method, and that name is unchanged. In onExceededDatabaseQuota I have to confirm which long is the estimate. The existing code doubles j2, the second long, which per the callback signature is estimatedDatabaseSize, and the comment about 5 MB becoming 10 MB agrees.

Nothing outside the file needs to change. These are private methods, overrides whose parameter names don't affect dispatch, and locals. The existing comments already describe behaviour in terms like "the target" and "message id of 0", so they fit the new names without edits.

For testing, behaviour is the contract. Tests should pin down the following:
- a null or empty URL in shouldOverrideUrlLoading returns true;
- an internal URL under externalLinks returns false and records lastUrl;
- about:blank after a tel: or mailto: target routes again, while an http target is reloaded;
- onPageStarted never stores about:blank as reloadUrl;
- the quota update is twice the estimated size;
- onRequestPermissionsResult with code 1 grants only when every result is 0 and denies on an empty array;
- the pending pair is cleared afterwards.

If those pass unchanged, the rename is correct.